The B4 test for opening the model screen only checks which activity the "模型" tap asks to start and the project id in its intent. It never actually opens that screen. The test should follow through to the real model screen and confirm that the model's first floor is shown.

Today opensTheModelScreen taps "模型" and then reads the next started activity through Robolectric's shadowOf. It asserts the component class name SGDGraphActivity and the extra com.luban.ProjNavigationActivity.id equal to 5005. The comment gives the reason it stops there: the view behind that screen loads native graph libraries the JVM lacks. Now that a shadow for GraphSurfaceView stands in for that engine, skips the library load and parses the model file, the screen can really open under the test.

So I let the AppDriver follow into the new activity with app.follow(5000) and check that app.current's simple class name is SGDGraphActivity. Then I wait, up to 10000 ms via app.until, for the screen text "当前选择：1F层". That proves the model file loaded and its first floor was selected, which is stronger than checking the intent. The intent-extra assertion goes away. The deeper floor and component steps belong in a separate model test, not here.